The job-creation request model is hard to maintain because of two oddities. Its nested serializer is marked with a hidden-level deprecation warning, although it is ordinary, supported code. Its hash code uses a URL-joining utility to fold in the integer duration field. The serializer should be marked plainly as a serializer, and integer hashing should go through a helper meant for integers. Behaviour must not change: hashing, equality and the wire format stay as they are.

Right now `MusicJobCreateRequest.$serializer` carries `@Deprecated(..., level = HIDDEN)` with the "synthesized declaration" message. That hides a class we reference on purpose and adds nothing, so I'm replacing it with a plain `@Serializer` marker. In `hashCode`, the string and object fields go through `UrlJoiner.accumulateHash(acc, 31, field)`. The integer `durationSec`, though, goes through `UrlJoiner.accumulateHash(this.durationSec, partial, 31)`. That overload shares a name with the others but takes its arguments in a different order, so the call is easy to misread. I'm moving only that integer step to `IntHashHelper.accumulateHash` with the same arguments and order. The outer `UrlJoiner` calls for `voiceGenderPreference`, `lyricsText` and `styleTag` stay. The sibling models (`MusicJobCreateResponse`, `StoryboardShotsPatchRequest`, `LyricsGenerateRequest`, `MusicTrackAdoptResponseDto`) get the same treatment for their integer hashing and serializer annotations, except that `LyricsGenerateRequest`'s serializer is marked `@GeneratedDeclaration` instead of `@Serializer`.

The risk is a silent change in hash values. The integer helper has to compute exactly what the old overload did, so that equal requests still hash equally and the result matches what callers saw before. The import moves (`util.UrlJoiner`, `intrinsics.KotlinIntrinsics`, `serial.Serializable`) also need a check that those packages resolve and still provide the same classes. A test should build two equal requests, vary `durationSec` and the nullable string fields (`customStyleText`, `idempotencyKey`), and assert that equal objects hash equally and that hash values match those recorded before the change.